An item handed to the indexing service while the indexing thread is busy or not yet waiting can sit in the queue and never get indexed until some later item arrives. Queued items should always be picked up promptly so searches reflect indexed content.

The indexing thread loops on the shutdown flag and, inside a synchronized block on the queue, calls queue.wait() unconditionally. If IndexingTask notifies while the thread is processing or has not reached wait yet, the notification is lost, and the thread sleeps even though the queue holds work. The shutdown flag is also a plain boolean read from another thread without synchronization. I want to wait only while the queue is empty and shutdown is not set, checking both under the monitor. Making shutdown volatile lets the loop see a stop request. Rather than adding timeouts or polling, I use the standard guarded wait, which also copes with spurious wakeups.

The test should pin the lost-notify case. With the indexer stopped, I index a page, poll until getQueueSize() is nonzero (up to 300 tries, 100 ms apart), then restart the indexer in a finally block. The new thread starts with a non-empty queue, so it has to process the item without any further notify. Then I await a hit count of one for "kiwi" and remove the index.